When an async handler reports an error through its callback, the client should receive an internal-error TApplicationException carrying the handler's message. Today the error path of our Thrift async processors breaks, so clients never get a proper error reply. This affects every service method.

In the onError path of each AsyncProcessor callback, the code builds a TApplicationException with type 6 and e.getMessage(). It then casts that exception to TBase and passes it to fcall.sendResponse with msgType 3. The Thrift library we build against is probably a newer one, since the test helper uses the layered TFramedTransport. In that version, TApplicationException is a TSerializable rather than a TBase, and sendResponse accepts TSerializable. The cast still compiles, because TApplicationException is not final. At runtime it should throw ClassCastException before anything is sent, so the client gets no exception frame. I will type the variable as TSerializable and drop the cast. That is simpler than wrapping the exception in some TBase, and it matches the parameter type sendResponse expects.

The same pattern needs the same fix in every callback: say, query, error, execute and auth across the LDAT, LMySQL, LTCPDirect and LAuth service interfaces. Tests should serve each processor on a TNonblockingServer and make the handler call onError. They should assert that the client sees INTERNAL_ERROR with exactly the handler's message, and that successful calls still return their value.